The start-of-job test suite has no check that sharing the app from the profile tab works. A guest who opens the home screen and taps "Share" should get a system chooser wrapping a plain send intent. Its text should be the share-app body string, then a newline, then a short link on the app's links domain. Without a test, a regression in link shortening or in the share wiring would go unnoticed. The test also has to run reliably under Robolectric, even though the profile screen pulls in image loading and its tappable rows are not the text views themselves.

Today the test class resets the stub server before each test. Its click helper finds the view carrying the given text in the activity's decor view and calls performClick on it directly, then settles for 1500 ms. That is fine for buttons, but on the profile tab the "Share" label is probably a TextView inside a row whose parent holds the click listener. Clicking the label would then do nothing. Rather than special-casing the share row, I'll make the helper walk up from the found view through its View parents until it reaches one that hasOnClickListeners, and click that. The walk stops when the parent is no longer a View, so a label with no clickable ancestor leads to the topmost view being clicked instead, and existing callers whose views have their own listeners keep working.

Opening the home screen loads images through Picasso. Picasso gets its context from its own content provider, which Android registers from the library manifest, but Robolectric does not merge library manifests. So in the @Before I'll also set up PicassoProvider with Robolectric.setupContentProvider, with a comment explaining why. Doing it per test keeps it next to the stub reset. I also considered initialising Picasso inside the app code for tests, but that would change production code to suit the test runner.

The new test marks the user as not first-time and as a guest, starts HomeActivity, and clicks "Share". It then reads the next started activity from the shadow. It checks that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND. Finally it asserts that EXTRA_TEXT starts with the share_app_body string, a newline, and the links host prefix. The assertion message is the text itself, so a failure shows what was actually shared. I check only the prefix because the short-link path comes from the stub server and shouldn't be pinned.